The ad code picks a platform by comparing getAdPlatform() against bare integers such as 0, 2 and 4. These integers are repeated in the banner, splash, native, reward-video, personalization and init code. Nothing says which network each number means, and a typo would silently load no ad. The platform checks should read by name and agree in every place they appear.

Right now BannerManage builds a CsjBanner when getAdPlatform() is 0, a GdtBanner when it is 2 and a TakuBanner when it is 4. It has empty branches for 1 and 3, and the container is painted white in every case. The same three literals are repeated in SplashManage, NativeManage, RewardVideoActivity, AdPersonalManage and the AdManage init path. The comments there still say "platform 2" and "other than 0, 2 or 4". I want to give the three live values names on ConfigAd (PLATFORM_CSJ, PLATFORM_GDT, PLATFORM_TAKU) and use those names at every comparison. ConfigAd already owns getAdPlatform(), so the meaning of the number belongs there. An enum would be a bigger change, because the value is parsed from JSON as an int.

The constants have to keep the values 0, 2 and 4 exactly, or existing configs will route to the wrong network. For now I leave the empty 1 and 3 branches as literals, because I don't know what they mean. That includes the value 1 that still calls GDTAdManage init. The behaviour should not change. A test could set each platform value and check which banner, splash and reward class is chosen, including that 1 and 3 still produce nothing.